The native full-screen ad stays marked as loading after a load finishes, whether ads arrive or the network reports no ad. Later load requests are then probably refused or misjudged. The busy state should clear as soon as either callback fires, so the ad can be loaded again.

NativeFullScreenAd has a `loading` field that is probably set to true when a load starts and checked to guard against overlapping requests. Neither `onADLoaded` nor `onNoAD` resets it. So after the first request completes, successfully or not, the object still looks busy, and any guard that reads `loading` would block further loads. That is a likely cause of ads that stop refreshing after the first attempt or a first failure.

I'll set `loading = false` as the first thing in both callbacks. Doing it first means the flag clears even when the ad list is null or empty, and even before the error is forwarded to `adListener`. A listener that reacts to an error by reloading then sees a clean state. I need to confirm where `loading` is set to true and read, and whether any other terminal path, such as an exception during load, also needs to reset it. A test should pin down that `loading` is false after a successful load, after an empty list, and after `onNoAD`, and that a second load call goes through in each case.